The moment-feed view binders refer to Glide bitmap transformations and a utilcode toast helper by short, unclear names such as j_2, i_2, q_2, x_2 and ToastUtils.C. Readers cannot tell what scaling a badge or cover image gets, or what the disallowed-like tap does. These binders should use the libraries' real, descriptive names with unchanged behaviour, so the code is readable and consistent with the public Glide and utilcode APIs.

In this three-image binder, badge images load through loadWithTransformsAndPlaceholder with the placeholder bg_btn_white4_circle and a transform created as j_2(). That happens both in the per-badge loop, which goes through the spread of arrayOf, and in the single-badge path that uses data.badge. When data.allowLike is false, the like button calls ToastUtils.C(R.string.disable_new_like). These names say nothing. From how they are used, j_2 is the centre-inside scaling Glide ships as CenterInside, and C is utilcode's short toast, showShort. So I swap in those names: the import, both transform call sites and the toast call. I keep the arrayOf spread as it is, so the call shape stays the same. The empty-URL transparent branch stays untouched too.

The same names recur in the sibling one-, two-, four-image, pre-text and video binders. There i_2, q_2 and x_2 map to CenterCrop, GranularRoundedCorners and RoundedCorners, so I fix them together and the feed stays consistent. The real check is that the project compiles against the public Glide and utilcode classes. I also want a quick rendering test to confirm badges still scale centre-inside, and that tapping like with likes disallowed shows the disable_new_like toast without the pulse animation.